The database file name "ordermgmt.db", the "USER_INFO" preferences name, the "isLogin" key and the order-detail type codes are typed as literals in many presenters, services and the repository. Renaming any of them means editing every copy, and one missed copy breaks things silently. Each should be defined in one shared place.

Today CartPresenter.submitOrder calls context.getDatabasePath("ordermgmt.db") to find the file it uploads. LoginPresenter, AddCustomerPresenter and LoginWithOtpPresenter pass the same literal when they create the database's parent directory. If one copy drifted, the cart would upload a missing file, or the folder would be created for the wrong name. No error would point at the mismatch. The same risk applies to the "USER_INFO" preferences and the "isLogin" flag, which UserUseCase and the OTP and add-customer presenters write and DataGetIntentService reads. It also applies to the type codes 1, 2 and 3 in DataRepository.

I'm adding shared constants to the existing utils Constants object and replacing every literal with them. The string values have to stay exactly the same so existing databases and stored preferences still resolve.

The "userType" key and the Paper book keys stay as literals for now. Any test should assert that the constants keep their old values.